Several shared types have moved to new packages: ArgumentNullException, IDisposable and Vector2. This brushes file, like many others in the codebase, still imports them from their old locations. It needs to point at where these types live now so the module compiles against a single consistent set of definitions.

This file in the brushes package imports ArgumentNullException from the s.exceptions package, IDisposable from s.ms.System, and Vector2 from s.internal.graphics. Those types now live elsewhere. ArgumentNullException is under t.private_.ms.System, IDisposable is under e.system, and Vector2 is under s.internal.geometry4. Many sibling files across presentation, threading, shapes and imaging are being repointed to the same targets. The cleanest fix is to retarget the imports here as well, so every file agrees on one definition. Keeping the old classes alive, or bridging the two with adapters, would leave two distinct types that can't be assigned to each other.

ArgumentException stays in s.exceptions. I still need to check that it doesn't rely on the old ArgumentNullException being its subclass. PointF2 and RectangleF2 keep their graphics imports. The file should then compile without changing its method bodies. A build of the module is the real test, together with any existing brush tests that exercise null-argument checks and dispose paths.